The Kotlin extension helpers for throttled clicks and dp/px conversion no longer compile. The click-throttling and media-resource utilities they call now expose their members differently. The helpers should build again and keep the same behaviour, so that callers across the app are not disrupted.

Today setOnThrottledClickListener calls ClickUtils.isFastClick(it) directly, and toPx/toDp multiply or divide by MediaResource.getDensity() and add 0.5f before truncating. These call sites no longer match the utilities they use. ClickUtils appears to be a Kotlin object now reached from here through its INSTANCE, and MediaResource exposes density as a property rather than a getter function. Across the wider codebase the same kind of cleanup is underway, for example the download code moves to MediaResource.resources and to readable downloader method names. So this file only needs its call sites updated. No wrapper or compatibility shim is needed.

The arithmetic must stay exactly the same: the + 0.5f rounding and the toInt() truncation. The click guard's negation must also stay, so the listener fires only when isFastClick returns false. A test should confirm that toPx and toDp give the same values for a known density, and that a second quick click gets suppressed.